The request in sendMagicLink() is held in a variable called `senduniversal`, a name that is unclear and does not say what the object is. The same name has been copied into several other activities. It should get a plain, descriptive name so the Volley code is easier to read and to keep consistent.

In sendMagicLink(), a Volley StringRequest is built that POSTs to the events API and parses the response. It is stored in a local called `senduniversal` and then passed to VolleySingleton's addToRequestQueue. The name's meaning is unclear, and it appears in the same spot in the other activities that send a magic link or confirmation mail. There it hides that each one is just a string request. Naming it `stringRequest` matches its type and the usual Volley idiom. I prefer that to a name based on the endpoint, because the URL is the same one every time.

The variable is local and is used only at its declaration and at the enqueue call, so both spots must change together. Nothing else should refer to it. I'll rename it in the sibling activities as well. While I'm at it, I'll fix the names that were copied elsewhere, such as `jsonStudent` in the menu and join parsing loops and `adapterCountry` for the role spinner. Behaviour stays the same, so there is no new test. A build plus one run of the magic-link request is enough to show it is still queued.